After the selected tab is changed from code with setCurrentIndex, tapping that same tab fires the onTabSelect callback anyway, even though the selection did not change. Listeners should only hear about real changes of tab, whether the previous selection came from a tap or from code.

The click path only calls tabSelect.onTabSelect(currentIndex) when lastIndex != currentIndex. setCurrentIndex, though, only updates currentIndex and moves the select indicator inside its posted runnable, and it leaves lastIndex at whatever the last tap set. So after setting index n from code, a tap on tab n still sees a stale lastIndex that differs and reports a change that never happened. The existing comment even describes this as how it works, so the comment has to be rewritten along with the fix. Rather than changing the comparison in the click path, I set lastIndex to the new index in the same posted runnable that assigns currentIndex. That keeps the two fields updated together.

One edge case remains. Because the update is posted, a tap that lands before the runnable runs still compares against the old values. That is the same timing as the current currentIndex update, so I leave it. A test should call setCurrentIndex(n), let the posted work run, then tap tab n and expect no callback. It should then tap a different tab and expect exactly one callback with that tab's index.